The prototype shell detonation shaders never show up on screen. The client records active detonations, but nothing ever asks the manager to render them each frame. Detonations also linger after the player leaves a world, so stale effects can carry into the next session. Detonation effects should draw every frame while they are active, and they should be cleared when the player disconnects.

PrototypeShellShaderManager keeps a list of active detonations, and startEffect appends an ActiveDetonation with the current time. It also has a render method that takes a partial tick, and a clearAll method. As far as I can tell, no frame hook reaches render, so the post-processing chain is built but never applied. Nothing calls clearAll when the player leaves a world, so the static INSTANCE still holds detonations from the previous world. I'll make the class a client-only Forge event subscriber for the mod id cbc_enhanced_shells. A static RenderLevelStageEvent handler will call render only at Stage.AFTER_LEVEL, so it runs once per frame after the world is drawn and before the GUI, passing event.getPartialTick(). A ClientPlayerNetworkEvent.LoggingOut handler will call clearAll.

I'm putting the subscriber on the class itself, not wiring calls through CBCESClient. That keeps it alongside the server-side managers, which already subscribe to their own tick events; I'm also giving those managers a clearAll on ServerStoppingEvent. Dist.CLIENT matters here because the class imports Minecraft and PostChain. The stage filter matters too, since without it render would run once for every stage. Elsewhere, CBCESClient needs a reload listener that calls onResourceReload, so the chain survives a resource-pack change. A test should check two things: that a fired shell leaves the chain running for each active detonation after AFTER_LEVEL, and that hasActiveEffects turns false after logging out.